The shared hub's collection of raw-frame observers has the generic name `listeners`, which is easy to confuse with the player's prepared, error and completion listeners that live on the same hub. The home screen should keep registering its observer under a name that clearly means data listeners.

Today the home screen reads the hub's `listeners` list once while starting and once in onStop. It adds its `observer` in the first place and removes the same instance in the second, so the observer is in the hub's list only while the screen is started. The hub also carries `preparedListener`, `errorListener`, `originalDataListener` and `completionListener`, so a bare `listeners` field does not say which kind it holds. I am renaming it to `dataListeners` to match its element type, `DataListener`, and I am not adding accessor methods, because every caller already touches the field directly. In this file, both the add and the remove have to use the new name, or the file would not compile, because the hub has no `listeners` field.

I am keeping the null checks and the raw `ArrayList` local as they are. The new field is final and initialized, so the checks are now merely redundant. VideoActivity needs the same rename. Any other user of the old field still needs a search. A test should pin down that the observer is in `dataListeners` after start and gone after onStop.